When the power button test runs out of time without the screen going off and back on, its 4005 result is filed under the key "bb" instead of the power button test's own key. The timeout result should be reported under the power button's key so it is recorded against the right test.

When the progress ring ends, the handler that currently reacts to it builds KeyValuePair("bb", 4005, false) if no result exists yet and sends it. The sibling screens use their own keys for the same fallback: "sg" for the gyroscope and "ps" for proximity. So "bb" here looks like a copy slip, and a timed-out power button check probably ends up counted against another test. I change the key to "pb". A result already recorded is still sent as is, because the null check stays. I should still confirm that "pb" is the key the receiving side expects for this test.

The shared base screen is also being reworked. The ring-end callback becomes onProgressFinished, sending becomes submitResult, and the duration comes from getProgressDuration. This fragment must use the new names in three places: the override, onResume, and the teardown path after screenWatcher is unregistered. Otherwise it no longer overrides or compiles.

A test should pin down two cases. If the ring finishes with no screen cycle, the submitted result is "pb" with code 4005 and false. If the screen has already cycled, the earlier result is submitted unchanged.